Syncing reader bookmarks crashes when the server sends a plain bookmark that has no colour. That means the device already holds a bookmark with the same sync id and the incoming copy is newer. The upsert expects a tint and throws on the null. Users lose sync whenever they edit a plain bookmark elsewhere. A newer plain bookmark should update the stored row cleanly and keep a null colour.

In ReaderDao, upsertReaderBookmark looks up the existing row by syncId. When the stored timestamp is strictly before the incoming one, it calls updateReaderBookmark and passes readerBookmark.tint!!. A plain bookmark carries a null tint, so the !! throws a NullPointerException inside the transaction. The comment above the call even lists tint among the fields that must be non-null, and that assumption is wrong. The update query's tint parameter is a non-null Int as well. I will make that parameter Int? so the query writes NULL into color, and pass the tint through without the !!. I will also rewrite the comment to say that a null tint marks a plain bookmark. Defaulting a null tint to some colour would also avoid the crash, but it would quietly turn a plain bookmark into a coloured one. The column probably already accepts null, which is worth checking in the entity.

The insert path for a new syncId probably also needs a look for the same assumption. A test should upsert a coloured bookmark, then upsert a newer one with the same syncId and a null tint. It should check that there is no crash and that the stored colour is null. It should also check that an incoming copy that is older or has an equal timestamp leaves the row untouched. Alongside this, the repository's sync-id lists skip id 0, which unsynced rows keep, so a merge does not delete local rows. The reader tests open up some helpers for reuse.